The fragments in the app still look up layouts and strings through the separate resource holder classes `com.torvenix.LayoutRes` and `com.torvenix.StringRes`. The project is moving all resource lookups to the standard generated `com.torvenix.R` class. Until they move too, these fragments depend on holders that are on their way out. The fragment behaviour and the resources they use must stay exactly the same.

MessageFragment inflates `messagefragment_layout` in two places: normally, when `rootView` is null, and again in the catch fallback. It also builds `tabContent` from two strings, `str_gifts_received` and `str_gift_from_someone`. All of these come through `LayoutRes` and `StringRes`. The other fragments in this migration (HomeFragment, MapTabFragment, PersonalLetterListFragment, MySpaceTabFragment) move to `R` as well, so this file has to match. I switch the `LayoutRes.x` references to `R.layout.x` and the `StringRes.x` references to `R.string.x`, and I keep the resource names identical.

I import `R` in place of the two old holders. A mechanical swap leaves a duplicate `import com.torvenix.R;`. Java accepts a repeated single-type import, so I leave it rather than touch extra lines, though it could be tidied later. `ViewIds` stays as it is for now. The code around these calls does not change: the retained `rootView`, the detach-from-parent step and the null checks on `tabContent` and `fragmentsList`. I still need to confirm that `R.layout.messagefragment_layout` and the two string ids exist under those exact names. A test should check that the fragment inflates and shows both tab titles in the same order.